The shared source manager now exposes its singleton as INSTANCE rather than a field called instance, and Kotlin callers now read the primary and secondary bank codes through getters. This money-source list adapter, and other screens, still use the old names, so the app no longer builds. Every caller should move to the new names while payment-source behaviour stays exactly as it is. That includes which rows are greyed out for MM and VTT and which account number is passed on in the new flow.

In MoneySourceAdapter2, the adapter reaches the source manager through InfraSourceManager.instance in three places. The first is when it decides whether a row is usable: an "MM" source needs isPrimarySourceActive(), and a "VTT" payment type needs shouldPromptLink(sourceFlag). The second is the isSupport/BIDV branch, which keeps a local sourceManager reference. The third is when it reads the secondary source's account number under Toolbox.isNewFlow(). Since the manager's accessor is now named INSTANCE, those references no longer resolve. That is the whole problem, and it is a naming problem, not a logic one.

I am renaming each access to InfraSourceManager.INSTANCE and leaving every condition, colour and return untouched. I could instead give the manager a second field still called instance, so this file needs no edit. I would rather not keep two names for one singleton, because they drift and confuse later readers. The same rename has to reach PaymentConfirmFragment and ChooseListMoneySourceFragment. The Kotlin adapters LstMoneySourceAdapter and SourceMoneyETCNewAdapter also need updating: they compare bank codes via getSecondaryBankCode() and getPrimaryBankCode() instead of property access. Other callers still need a look so none is missed, and a project-wide search for the old field name should come back empty.

The risk is an accidental logic change hidden in a mechanical edit, for example a dropped negation on the shouldPromptLink check. A test should confirm the adapter still marks every row unavailable when the payment type is "VTT" and shouldPromptLink returns false. It should also confirm that an "MM" row renders its balance only when the primary source is active and isSupport is true. Finally, in the new flow the account number should still come from the secondary source's getAccNo() when it is non-empty.